The contacts list only ever shows users who are online right now. When someone's online status changes, that person vanishes from the list. Tapping a contact opens the old contact view. What we want is a list of all company users, including offline ones. A status change should update the person's entry where it is, not remove it. Tapping a contact should open the new contact details screen.

In ContactsFragment the paged loader is built with UsersListingPagedListLoader.Builder and setOnlineOnly(true), so every load asks only for online users. The status handler is consistent with that. When a user's status flips, it finds the user with listAdapter.findItem(userId), calls setOnline(status) and then onItemRemoved(user). Under an online-only list, removal made sense whenever someone went offline. It is wrong once offline users belong in the list. It is also wrong when someone comes online, because that person gets removed too. So I turn the filter off with setOnlineOnly(false) and have the handler call listAdapter.updateItem(user), so the row simply shows the new state.

Users not in the adapter are still skipped, since findItem returns null for them. That means a user who is not loaded yet does not get inserted; they will show up on the next load. I still need to check that updateItem rebinds the row in place without reordering it. Sorting by online status could otherwise leave the list out of order until a reload. The click handler switches from ContactViewFragment.createBundle to ContactDetailsFragment.createBundle(item), with the matching import. The guard against an empty adapter position stays. A test should confirm three things: offline users appear after the initial load, a status change keeps the row and updates its indicator, and a click starts ContactDetailsFragment for the tapped user.